The FunctionalAdapter code in the DI package carries clutter. It has dead locals copied from MainApplication.INITIAL_VALUE that are never read, and a needless alias for the `it` parameter. It also casts to Object before null checks that already accept any object. Because of this, the adapter depends on the application class for no reason. The goal is a leaner adapter that behaves exactly as before and no longer references MainApplication.

In the Consumer path, case 0 copies `it` into a local named `event` and reads MainApplication.INITIAL_VALUE into an unused local `i`. Only after that does it null-check `event`. The function path's case 0 and default branch pass `(Object)response` and `(Object)packet` to Intrinsics.checkNotNullParameter. That cast adds nothing, since the parameter already takes an Object. The unused constant read is the only reason this file imports com.mirerio.afrmobile.application.MainApplication. I want to drop that dependency from the DI adapter. I also want to remove INITIAL_VALUE from MainApplication itself, which is part of the same cleanup, so this file has to stop referring to it or it won't compile.

So I null-check `it` directly, drop the casts, and remove the import. MainApplicationTask also reads INITIAL_VALUE into unused locals, so it needs the same treatment before the constant can go. A search for any other readers of the constant is still needed. Behaviour does not change: the same null checks run in the same order with the same "it" message. The empty-payload ArrayIndexOutOfBoundsException in the default branch stays as it is. Existing tests should keep passing. A useful check is that a null argument to kinds 0 still throws with the "it" parameter name.